On an ELO leaderboard, rows show only the rating and rank. The player's picture and name are never set for those rows. A freshly created row shows whatever the layout defaults to, and a recycled row keeps the picture and name of whichever player it showed before. Scrolling an ELO board can therefore pin one player's rating next to another player's name. Every leaderboard row, ELO or not, should show its own player's image and name, including the "you" marker and country flag, just as the other boards already do.

In `onBindViewHolder`, the branch on `leaderboardType` does more than pick the score label. The ELO branch sets `tvScore` with the `sdk_elo` prefix and `tvRank`, and nothing else visible in this method. The other branch sets score and rank, then loads the player image through `SDKUiUtils.loadPlayerImage` and builds the name text from `row.pn`, the "you" suffix and the flag emoji. The doc comment even describes this as intended: image and name are "left as the recycled view had them". In a RecyclerView that means stale or default content, which is the bug.

The fix is to move the image loading and name building out of the non-ELO branch so they run after the if/else for every row. That leaves the branch doing only what its comment says, choosing the score label. I could instead copy the image and name code into the ELO branch, but that duplicates the flag and "you" logic and lets the two copies drift. Hoisting it keeps one path. I'm not changing rank handling for ELO, whatever the ELO branch currently does with `tvRank`. I also update the doc comment to say that every row binds image and name, and cut the inline comment down to the score label.

The edge cases come along unchanged with the moved code. A null, empty or "GL" country code gives no flag. The signed-in user's row, matched by `row.uid == userId`, gets `sdk_you_text` with the flag after it, so the flag stays last. The click listener is set after this block on every bind, and it stays where it is.

For a test, the client hides the ELO tab, so I go straight at the adapter. I build a `LeaderboardAdapter` with `ELO_LEADERBOARD` and a single row (`pn` "Dee", `cc` "GL", a uid other than the signed-in one), create a holder against a plain `FrameLayout`, bind position 0, and assert that `tv_player` reads exactly "Dee". That checks the name is bound, that "GL" adds no flag, and that there is no "you" suffix.